In the special courier web view screen, when the HTTP request made from the web page fails, nothing happens. The courier gets no feedback and cannot tell whether the action went through. The failure should be reported to the user with the error message, briefly, on screen.

In SpecialExpreserWebViewActivity, a ResponseHandler is passed to an HTTP call, probably one triggered from the page through the JavascriptInterface bridge. Its onFailure(int statusCode, String error) is empty, so a failed request is silently swallowed. onFinish probably still runs its cleanup, but the user never learns why nothing changed. The fix is to tell the user inside onFailure. I'll use a short Toast built with the activity as context (SpecialExpreserWebViewActivity.this, since we're inside an anonymous handler) and the error string. This is lighter than a dialog, and it doesn't push the failure back into the page's JavaScript, which would need changes on the web side too.

The Toast needs an import of android.widget.Toast. One caveat: if the handler is called off the main thread, Toast.show would fail. The library probably delivers callbacks on the UI thread, but that still needs a check. The error string may be null or empty, which would give a blank toast, so it is worth a look. A test should force a failed response and check that a toast with the error text appears, and that onFinish behaviour is unchanged.